The V1 project settings screen (edit name, leaders, status, save, delete) can't be used as either an activity or a fragment: Hilt never injects its error handler or shared settings UI binder. Both forms should be injected and usable alongside the V2 screens.

Right now the activity entry point, SaasActivityEntryPoint, extends only ProSettingActivityV2Injector for project settings. The fragment entry point extends only ProSettingFragmentV2Injector. So when ProSettingActivity or ProSettingFragment comes up, the generated component has no inject method it can route them through. Their fields stay null, and the error handler and the combination UI binder are what the activity needs. The ApplicationComponent side is gaining inject(ProSettingActivity), and ProSettingViewModel is being added to the keyed view-model set. Without the injector interface on the entry point, that override has nothing to implement.

I'll add ProSettingActivityInjector next to the V2 one, with its import, rather than fold V1 into the V2 injector. The two activities need different fields, and the V2 inject is empty. The same goes for ProSettingFragmentInjector on the fragment side. A test should open both V1 screens and check that errorHandle and proSettingCommUI are non-null. It should also confirm that the V2 screens still inject as they did.